In the order management screen, the "uncompleted" tab shows the same orders as the pending-payment tab, so there is no way to see uncompleted orders on their own. That tab should list uncompleted orders using its own filter.

In OrderMGAdapter, the switch that builds each tab's fragment maps the UNCOMPLETED case to OrderMGFragment.newInstance(PENDING_PAYMENT). A comment above it says this on purpose: the tab borrows the pending-payment filter and only its tag comes from UNCOMPLETED. Every other case I can see, such as CONFIRMING and COMPLETED, passes its own constant. So this tab duplicates another tab, and that is the bug users hit.

The fix is to pass UNCOMPLETED to newInstance, matching the other cases, and to update the comment. I should check that OrderMGFragment, and probably whatever request or filter it builds from that argument, really handles UNCOMPLETED. If it silently falls back or shows nothing, the tab would still be wrong. A test should confirm that the fragment for the UNCOMPLETED position gets UNCOMPLETED as its argument, and that the PENDING_PAYMENT tab still gets PENDING_PAYMENT.